Uploads in the background upload service stall or go missing. A file queued by a later request while an upload is already running is never uploaded. One task whose video is already on the server stops the pending tasks after it from being looked at. A server reply with an error code leaves the task stuck with no failed status, and finished or failed tasks are never released for a new attempt. Every queued file should be uploaded exactly once, every pending task should be looked at, and every failure should be reported and retryable.

processTasks returns straight away once isUploading is true, and that flag stays true until onDestroy. Only the first intent in the service's life loads the queues and starts uploads. Later intents on what is probably the channel 1 path add their video or image path to pendingVideoPaths or pendingImagePaths, and nothing ever reads it again. I want onHandleIntent to start the upload itself when isUploading is already set. For a video that means requesting a signature for the index it was just given, pendingVideoPaths.size()-1. For an image it means calling uploadQiniuImages with a one-item list holding only that path. I prefer this to letting processTasks run a second time, which would restart every queue.

Starting uploads from onHandleIntent brings two problems. First, processTasks hands the shared pendingImagePaths to uploadQiniuImages. If a later intent appends to that list while the first batch is still in progress, the path could be uploaded twice, or the list could change while it is being walked. Passing a copy fixes the first batch and leaves later paths to their own intent. Second, the video publisher is looked up as videoPublishers.get(position) after an add. That only works if publishers are created in the same order as positions. Once signatures come back in any order, or some fail, the index points at the wrong publisher or goes out of range. I'll keep the new TXUGCPublish in a local variable, then set its listener and call publishVideo on it directly. The list still holds it.

In the row loop, a row whose video is already uploaded gets its service URLs set and is dispatched, and then the code returns. That leaves the whole loop, so every later row waits for some future call. Changing this to continue lets the loop move on to the next row. That matches the intent of the row handling, and the comment there needs to be rewritten to say so.

In the onNext handler, a null body or a non-zero error code returns without doing anything. The row keeps its old status, the fid stays in activeUploadKeys, and dispatchUpload skips that fid from then on. I'll treat this case like onError: set status -1 through taskDao.updateStatusByFid, remove the fid key, and call notifyTaskStatus. It should be wrapped in try/catch the same way the surrounding code is.

That key removal also exposes a type mismatch. Elsewhere the keys are built as ""+fid strings. The three completion callbacks further down call contains and remove with dao.getFid() directly, which probably returns a number, so nothing is ever matched or removed. Every task that ends there stays blocked in activeUploadKeys. I'll use the same ""+dao.getFid() form in all three. It is worth checking whether anything else adds or checks these keys with another type.

Tests should cover the following. A second intent arriving while uploads run has its image or video uploaded exactly once. A row with an already-uploaded video does not hide the rows after it. An error-code reply leaves the row at status -1 with the fid cleared, so the task can be dispatched again. A finished or failed task frees its key. Video signatures that complete out of order each publish to their own publisher.